The OfferWallJobsTest setup still forces the external storage state to "mounted" on every run, even though nothing in these offer-wall tests needs external storage. The setup should only do what the tests actually depend on. The unused Android environment imports should go, and the charge/update imports should sit in order with the rest of the com.jalvatia group.

The start method in OfferWallJobsTest launches a StubServer and calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then writes the server's base URL into the "Calnolor_UCard_DATA" shared preferences under "LastServerHost" and initialises the client with the context. The storage-state call is probably left over from a time when the code under test checked for mounted storage. If the offer-wall flow no longer reads external storage, the call only adds noise and ties the test to a shadow API that has nothing to do with what is being tested. I'd rather drop it than keep it "just in case". Before that, I still need to check that nothing reached from these tests, perhaps CommonUtils or the update path, still checks the storage state. If something does, the tests would start taking a different branch. With the call gone, the Environment and ShadowEnvironment imports become unused and should go too.

While I'm in the imports, I'll move UCardClient and CommonUtils up beside MemberInfo and RequestParams so the com.jalvatia package stays together. That is cosmetic only. The setup order otherwise stays the same: server start, preference write, then client.init. The check that matters is that the existing offer-wall tests still pass without forcing the mounted state. That would show they never relied on it.